The game screen still calls the old scattered ad helpers: one check-and-show pair for the exit interstitial, a long interstitial call that passes a unit id and flags by hand, a separate rewarded-video call with its own callback type, and the old exchange dialog. Ads are moving to a single AdManager backed by Yandex units, with one interstitial call, one rewarded call and one callback type each. Other screens already use it, and the game screen must too so it compiles and behaves the same. Exit, hint, "others" interstitials and the hint/bucket offer dialog should keep working as they do now.

Today GameActivity talks to AdManager in the old way. exitGamePlayUI checks AppConfig's exit status and then AdManager.canShow before calling showAdWithCallback with an AdCallback whose onAdResult logs "ad_interstitial_exit" and posts a message when the result is 1. Two places, the one after the j_2.R check and showInterstitialAd, call a five-argument showInterstitial that passes null, the placement, getInterstitialUnitId() and true. The hint3 path calls showRewardAd with adRewardLogic. AdRewardCallback implements AdManager.VideoCallback through onVideoAdResult. showExchange builds an ExchangeDialog.

The cause is that AdManager is being rebuilt around Yandex units with a smaller surface. The interstitial and rewarded unit ids are private now, so callers no longer pass them. canShowAd answers whether the interstitial is loaded. showInterstitial takes an activity, a placement and an AdCallback whose single method is onResult. showAd takes a WatermarkCallback whose onReward gets the state, reward count and placement. ExitDialog, MyArtDialog and CompletedActivity are moving to the same names, and the offer dialog becomes AdDialog, whose constructor takes a WatermarkCallback. GameActivity is left on names that no longer exist, so it has to follow.

I keep the class AdRewardCallback and its switch, and only change which interface it implements and its method name to onReward. That lets adRewardLogic serve both showAd and the AdDialog constructor, the same way MyArtDialog and CompletedActivity pass anonymous WatermarkCallbacks. I could write a small adapter that keeps onVideoAdResult and forwards calls to it, but that would leave two callback shapes for the same event, and the rest of the project is moving away from that. For the two "ad_inter_others" calls I pass a null callback, because nothing there reacts to the close.

Edge cases: showInterstitial stores the callback in adCallback and checks it for null before reporting, so a null callback is fine. An interstitial reports 1 only from onAdDismissed, so the exit message is still posted after the ad closes. canShowAd ignores its placement and only checks whether the interstitial unit is loaded, so the exit gate now depends on that and on the AppConfig status. A rewarded ad reports state 2 with count 0 when shown and state 1 with the count on close. The AdRewardCallback cases and the gift-box pause and reschedule described in its comment still need a check against those two states, since I see nothing here that reports a failure state.

A test should check that exiting with a loaded interstitial calls onResult(1) only after dismissal and then posts the exit message. It should check that the "others" interstitial with a null callback closes without a crash. It should check that a hint3 rewarded ad delivers (2, 0) and then (1, count) to adRewardLogic. It should check that showExchange opens AdDialog in both hint and bucket modes.